Several screens declare a one-use local string array just before passing it to a dialog or toast, for example the record-type choices in showSelectRecord. These temporaries add noise. Pass the labels inline at the call site instead, so each call reads in one place, with identical labels, order and behaviour.

In showSelectRecord, a local String[] named strings holds the five record labels: "报货记录", "积分报货记录", "超大量报货记录", "调价记录" and "调整上下限记录". It is built and handed straight to the SelectDialog constructor with the title "记录" and false. Nothing else reads the variable, and the switch on tag inside onClickListener depends only on the order of the entries. I can therefore create the array inline as a new String[] argument without changing what the user sees or which branch each tap takes.

The same pattern shows up in other activities and adapters, feeding NotTitleSelectDialog, YearGoodsBaoHuoDialog, SelectSortDialog and ToastBaoHuoUtil.showCustomToast. I'm making the same inline change in those files for consistency. The one thing to check in each file is that the element order and count stay exactly the same, because several dialog click handlers switch on the index and the toast layout takes seven text slots. There is no behaviour to test beyond the labels still appearing in the same order.